When a ShadeSpinner is set up without the tinted adapter, tapping a row in its popup does nothing: the popup stays open, the spinner's text doesn't change and the configurator's callback never fires. Row taps should pick the item regardless of which adapter is in use.

ShadeSpinner.initListView replaces the popup ListView's item-click listener with one that routes to handleItemClick. handleItemClick only acts when the adapter is a TintedSpinnerAdapter, so with any other adapter the library's own listener is lost. That listener is what selects the row, updates the text and closes the popup. My fix is to keep a reference to the library's listener before overriding it. In the non-tinted branch I pass the click on to that listener, then report getSelectedIndex() and getText() to the item-select listener. I report those rather than the raw row index because the library probably hides or shifts the current selection, so a row position may not match an item index. The comments on handleItemClick and on ShadeSpinnerConfigurator.onItemSelected then need to say the index is the picked item's.

In the test I bind both a ShadeSpinnerConfigurator and a SpinnerConfigurator to ShadeSpinners and perform clicks on their list views. I assert that each callback receives the expected item, and that the spinner's text shows the one it picked.